In the downloaded-lectures list, the last lesson row sometimes shows a bottom gap it shouldn't have. When a recycled row view ends up in the last position, it keeps whatever padding it had before. The last row should always have no bottom spacing, so the list ends cleanly.

In the type-B branch of the adapter's convert, I compute the data index of the following row from getAdapterPosition() minus getHeaderLayoutCount() plus one. When that index is below getData().size(), I set a bottom padding based on whether the next item isB(), using SizeUtils.dp2px(30f) in the non-B case. When there is no following row, I do nothing. Because RecyclerView recycles item views, a view that picked up bottom padding while bound to a middle row carries that padding into the last position. That is the stray gap.

The simplest fix is an explicit else branch that resets the padding to zero for the last row. That way every bind path sets the padding. I'll also update the comment so it says the last row gets no bottom gap. A test should bind a view with padding and then rebind it as the last item, and check that its bottom padding is zero.